The product detail goods fragment crashes or shows wrong promotion info in some cases. If the user leaves the screen before the product info request returns, the callback still runs against a detached fragment. If the server returns an empty body for product info, add-to-favourites or remove-from-favourites, the code goes on to read it anyway. The promotion section also decides how many rows to show from the raw promotion list, which can disagree with what is actually displayed. The screen should fail gracefully and show promotions consistently.

Today each Retrofit `onResponse` in this fragment (productInfo, addProductCollect, collectProductDelete) checks only `response == null` before using the result. `Response` objects from Retrofit are effectively never null, but `response.body()` can be null on error codes or empty payloads, and the code then dereferences it. For productInfo there is a second problem. The callback can arrive after the fragment has been detached, and then touching views or context fails. So I first return early when `getActivity()` is null, then treat a null body the same as a null response by calling `responseFail()`. I leave the activity check off the two collect callbacks to keep the change small. Whether they need it too still needs a look.

The promotion block builds a local `mjms` list, which probably draws its items from the promotion list and, as the unchanged context shows, also appends an entry for `res.getTaoZhuang()` (the set-bundle promotion). The branches that pick 0, 1 or 2 rows still use `res.getPromotionList().size()`, yet read `mjms.get(0)` and `mjms.get(1)`. When a TaoZhuang entry exists, the counts differ: the section can be hidden even though a promotion exists, or the wrong number of rows is shown. Driving the branches off `mjms.size()` keeps the count and the indexed reads in step. Counts above 2 still fall through these three branches. I'm not changing what happens then.

Tests should cover an empty-body response for each call, which should reach `responseFail()` without a crash. They should also cover a callback after detach, and a product whose only promotion is a TaoZhuang, which should show one row.